When loading articles in the do-it-yourself article list fails, the pull-to-refresh spinner keeps spinning forever. This happens when the server returns a non-success result or the network request fails. After a failed "load more", the page counter has already moved ahead, so the next attempt skips a page. Failures should end the refresh animation, and retrying should request the same page again.

Right now the pull-up handler pre-increments Page_index and calls retrieveList(++Page_index, false). In the callback, success goes to getData, which probably also ends the refresh. The non-1 result branch only toasts req.getMessage(). onFailure only toasts "网络问题". Neither branch calls listViewArticle.onRefreshComplete(), so the loading indicator stays visible. Page_index also stays advanced, so the user never sees the page that failed.

On both failure paths I'll call listViewArticle.onRefreshComplete(). When isclear is false, I'll also decrement Page_index, which undoes the pre-increment. I don't touch the counter when isclear is true, because that path probably resets or reloads the first page rather than incrementing. I'd rather undo the counter in the callback than move the increment to the success path. The request is built with the already-incremented index, and restructuring the caller is more invasive. The pull-up comment should say the index gets lowered again on failure. A test should pin down that a failed load-more leaves Page_index where it was before the pull. It should also check that the refresh completes on both the server-error and the network-error path.